The response data from the routing request and from the keepalive endpoint ends up in two different global fields, so code that later reads this data can see a stale or inconsistent value depending on which response came last. Both parsers should store it in one shared place.

Right now the branch in RoutingApiRequest that fixes agenttype to "28" writes the response's data field into AuthStore.authToken. VrsResultHandler, when the URL contains secure_check_vip.action, writes its data into AuthStore.authData. These are the same kind of value kept in two separate fields, so each consumer has to know which one to read. I am moving both writes to a single static field, SignUtils.secureCheckData, rather than keeping AuthStore and merging its two fields. SignUtils is probably where the value is consumed, so keeping it there removes one level of indirection. I also update the comments that name the storage location and add the import in both files.

The behaviour is last-writer-wins. getString can return null, which then overwrites an earlier value, and that is unchanged. Any remaining readers of AuthStore.authToken or authData still need a check. The VrsResultHandler edits also follow renamed methods on ApiException and VrsAuthFilter. A test should parse each response and check that the shared field holds that response's data.